Several of the workstation's UI tests, including the IEC test wiring test, each carry their own copy of the code that starts the JavaFX toolkit and runs a call on the FX thread with a timeout. The copies can drift apart, and a toolkit shared across test classes may end up treated differently by each. All these tests should share one way of doing this.

Today `onFx` in IecTestWiringTest calls `Platform.startup`, swallows the `IllegalStateException` raised when the toolkit already runs, then posts the `Callable` with `Platform.runLater`. It completes a `CompletableFuture` with the result or the exception and waits up to 10 seconds. The SA-ECG and resting ECG wiring tests hold near-identical code. The station helper class that those tests move to already offers `startFx` and `fx`. So I keep the private `onFx` wrapper as the one call site in this class, and have it call `Station.startFx()` and then `Station.fx(call, 10)`. I could leave the local copy in place, but then this class would start the toolkit differently from its siblings.

One real difference: `startFx` also calls `Platform.setImplicitExit(false)`, which the local version never did. That matters when tests open and close windows. Without it the toolkit may shut down after the last window closes and fail later tests in the same run. I still need to check that `fx` keeps the old behaviour. Its timeout should probably be in seconds, and an exception from the call should still reach the test. The `CompletableFuture`, `TimeUnit` and `Platform` imports go. The existing tests should pass unchanged.